The view-binding class for the age-selection fragment refers to its layout and child views by bare integer resource numbers. These only work while the generated resource table keeps exactly those values, and nobody reading the code can tell which layout or view is meant. The class should refer to its layout and views by their resource names, so it stays correct when resources are renumbered and is easier to follow.

Right now `FragmentAgeBinding.inflate` passes 2131559097 to the inflater. `bind` looks up 2131364368 for `llChooseAge` and 2131364749 for `next`, and sets `id` to the same literals before each lookup. If the resource build ever assigns different numbers, inflation could pick up the wrong layout, or `findChildViewById` could return null and `bind` would fail with a missing-view error even though the view exists. Using compile-time `R` references lets the compiler tie each lookup to a named resource, so I import `com.lannevel.poros.R` and reference `R.layout.fragment_age`, `R.id.iv_card_bg` and `R.id.knownTv`. Looking names up at runtime with `getIdentifier` would be slower and would give up that compile-time check, so I don't do that. 2131364749 maps to `R.id.knownTv` in the sibling game bindings as well, which keeps the `next` lookups consistent.

It is unclear why the view held in `llChooseAge` has an id named `iv_card_bg`. I map each literal to whichever name currently has that value, so behaviour does not change, but the layout XML still needs a look. The `rvChooseAge` lookup still uses 2131365356 and needs the same treatment, as do the other binding classes. A test should inflate `fragment_age` and bind it without an exception. It should also check that each `R` constant equals the literal it replaces in the current build.